Three problems on the member-card binding screen. The SMS-code resend wait is far too short because the server sends the timeout in seconds but the screen treats it as milliseconds. Asking for a code before a cinema is chosen goes ahead instead of telling the user to pick one. The total price does not refresh when a card's pre-fabricated detail comes from cache.

Right now, the method that sends the card-operation SMS code checks the card number and then builds a SendCardOperSMSCodeRequest without checking selectedCinema. That field is probably read while the request is filled in, so with no cinema chosen the call is unreliable. I'll add an early return that shows the cinema_is_null toast, in the same style as the card-number check above it. In the pre-fab lookup, the network branch goes through createPreFabListener, which probably computes the price. The cache branch only sets selectedPreFab, so the total stays stale. Calling computeTotalPrice with the cached value makes both branches behave the same.

For the resend timeout, the value is parsed straight from resendTimeoutSeconds, so "60" becomes a 60 ms wait. I'll multiply by 1000 where it is parsed. The shared countdown helpers are also moving to seconds, so all callers need to agree on the unit. The local variable keeps the unclear name seconds even though it now holds milliseconds. An empty or unparsable value still keeps the default. Tests should check three things: a server value like "3" gives a three-second countdown, the cached pre-fab updates the total, and no SMS request is sent without a cinema.